When a calendar row is reused for another day, the flow boxes can still show the previous day's level if the new day has no flow recorded. A day without a recorded level should show every box cleared. Otherwise users misread their own history.

Today, in FlowCell, during menstruation the flow value is read from the record and boxes are set only when flow is greater than zero. The first flow boxes are checked and the rest cleared. With flow 0 nothing is touched, so the boxes keep whatever state they last had. That is fine for a freshly inflated view. It is wrong once a cell is bound again to a different day, because the earlier day's checks stay visible. The fix is to drop the flow > 0 guard and always run the loop. Flow 0 then falls through to setChecked(false) on every box, so the existing index < flow rule covers every level and needs no separate clearing branch.

The same guard pattern exists for menalgia levels in MenalgiaItem, and HabitCell has no else for missing habits. Those need the same treatment. A test should bind a cell to a day with flow 3, then rebind it to a day with no level and assert the first box is unchecked. It should do the same for menalgia and habits.